Null-parameter checks and equality helpers in this class are routed through a local helper class, KotlinIntrinsics, while other classes in the same package use differently named helpers such as Preconditions or ParamChecks for the same job. The goal is for every class to call the Kotlin runtime's own intrinsics directly. Behaviour, including the parameter names reported in null-check failures, must stay as it is. A single standard entry point makes these call sites consistent and easier to read and maintain.

Right now RouterLogger calls KotlinIntrinsics.checkNotNullParameter in countParameters, isFragmentInactive and putProfile. In the do-while loop that walks a class's superclasses, it calls KotlinIntrinsics.areEqual to compare the canonical name against "com.intellij.openapi.progress.ProcessCanceledException". Some sibling classes do the same things through Preconditions or ParamChecks. Having three names for one pair of operations is the need. It is probably not a bug, but it makes the code harder to follow.

I will import kotlin.jvm.internal.Intrinsics and rename each call site, keeping the method names and argument strings such as "<this>" and "profile" exactly as they are. The other option is to unify everything under one of the local wrappers. That would keep an extra layer of indirection that adds nothing. ParamChecks.checkNotNull also has a different method name from the rest, so it would need renaming anyway. Calling the runtime class directly is simpler. I still need to confirm that the Kotlin stdlib is on the classpath for this module, which seems likely because the class already references kotlin.reflect types. I also need to check that the local wrappers behave the same as the runtime versions. areEqual should treat two nulls as equal, and checkNotNullParameter should throw on null with the parameter name in the message.

The same rename applies across the other classes, for example AiRuntimeInfoHandler, PageWrapper, ClassReferenceImpl and GenericArrayTypeImpl. Afterwards I should look for any remaining references to the old helpers and decide whether to delete them. A test should pass null to putProfile and isFragmentInactive and check the exception type and the parameter name in the message. Another test should check that the ProcessCanceledException lookup still matches a subclass through its superclass chain.